The activities each call their own assorted injector helper in onCreate. PrivacyPolicyActivity uses Injector.inject(this), while its siblings use I3.a, Injection.inject or ActivityInjector.inject. Each activity should get its dependencies through the standard Dagger Android injection entry point, so that every screen wires up the same way and the code is easier to follow and maintain.

Today PrivacyPolicyActivity's onCreate calls super.onCreate(null) and then Injector.inject(this) from the unnamed package to fill its @Inject fields before anything else runs. Sibling activities do the same job through other helpers with unclear names, such as I3.a. I'm moving all of them to dagger.android's AndroidInjection.inject(this). For this file that means swapping one import and the single call. The call stays where it is, before the orientation check and the view setup, so injected fields are ready before they are used. Keeping a thin per-activity wrapper would only keep the inconsistency.

AndroidInjection needs an injector registered for PrivacyPolicyActivity. The application probably has to expose a HasAndroidInjector, and the activity probably needs a ContributesAndroidInjector binding. I still need to check that wiring. A test should start the activity and assert that its @Inject fields are non-null after onCreate.